The shared activity base class, and every screen built on it, is hard to read and maintain. The lifecycle hooks it calls and the framework types it depends on have one- or two-letter names like c, d, aj, az, g, b and a_2. You cannot tell which method supplies the layout, which runs setup, which builds the presenter or which returns the cache without tracing calls. The comments have to translate these letters too. I want the base classes and their subclasses to use descriptive names for these hooks and types. Every screen should behave exactly as it does now.

Today BaseActivity implements an interface called g<P> and is bounded on a presenter type b. It holds an a_2<String, Object> cache and overrides hooks named aj, ak, al, a(P) and onCreateView. onCreate calls c(savedInstanceState) for the layout id, d(savedInstanceState) for setup and az() in onRestoreInstanceState for a fresh presenter. For HomeActivity it asks d.getStatusBarHeight for the status bar height, where d is a utility class. Both the single-letter class d and the hook d are in play, and the header comment has to say "through c" and "d runs" to be understood. The names carry no meaning, so each reader has to work out what each one is for.

The fix is to rename, not restructure. The delegate interface becomes IActivity, the presenter bound becomes IPresenter and the cache becomes Cache. The hooks become getLayoutId, initData, obtainPresenter, provideCache, useEventBus, useFragment and setPresenter. The utilities become DeviceUtils, ArtUtils.obtainAppComponentFromContext(...).cacheFactory().build(...) and ThirdViewUtil.convertAutoView. The cache key Nu becomes CacheType.ACTIVITY. I considered keeping the old names and adding descriptive wrappers that delegate to them, but that doubles the API surface. It also risks a subclass overriding one spelling while the base class calls the other, so the override silently never runs. A clean rename lets the compiler point to every implementer that still uses an old name.

This cannot be done in this file alone. The interfaces it implements define these method names, so every subclass has to follow in the same step. BaseFragment moves to IFragment, with createView, onLazyInit and CacheType.FRAGMENT. ForgetPwdActivity, SetForgetpswActivity and the other screens need their overrides renamed: getLayoutId, obtainPresenter, initData, showMessage, showLoading, hideLoading and handleMessage. Their calls change too, such as Message.a becoming Message.obtain. ForgetPwdActivity reads the presenter through a field bL, which becomes mPresenter. Anything still overriding an old name stops compiling, which is what I want. I still need to check any remaining screens beyond those I have touched.

Behaviour must not change. provideCache stays synchronized, creates the cache lazily on first call and returns the same instance afterwards. The fragment still uses the fragment cache type and the activity the activity type. onCreateView still falls back to super when the converter returns null. WelcomeActivity and StartActivity still skip the frame, binding, initData and the receiver. A layout id of 0 still leaves only the empty frame. registerNetReceiver still runs last, after initData. useEventBus and useFragment still return true. The presenter is still only re-obtained when it is null on restore.

The comments need the same care. The class header and the inline notes mention c, d, aj, az and d.getStatusBarHeight, so I will update them to the new names. A comment pointing at a method that no longer exists is worse than no comment.

The build itself is the main check: every subclass must compile against the renamed interfaces. Beyond that, a test should pin down the ordering and guarantees. It should check that getLayoutId is consulted before initData and that the receiver is registered only after initData. It should check that provideCache returns the same object on repeated calls. Finally, it should check that a recreated activity with no presenter gets one from obtainPresenter, and that BaseFragment calls onLazyInit only when it changes to shown, never when it is hidden.